Several files import action classes under misleading aliases. For example, app.network.ScreenActions is imported as ActionDispatcher, while a real app.callbacks.ActionDispatcher class also exists. This makes call sites hard to read and easy to confuse. Each import should use the class's real name so readers can see what is actually constructed.

In this handler, `ScreenActions` is imported under the alias `ActionDispatcher`. `invoke` builds `ActionDispatcher(21, presenter)` and passes it to `presenter.runGuarded` before it branches on `p1.contentType`. The alias hides which class is used. It is also misleading because other files alias `ResultActions` to the same `ActionDispatcher` name, and a genuine `app.callbacks.ActionDispatcher` is used elsewhere under yet another alias. A reader cannot tell which class a call site constructs.

The fix is to drop the alias and write `ScreenActions(21, presenter)` directly. I prefer this to renaming the aliases to something clearer, because any alias keeps a second name alive. Behaviour does not change: the same class, variant and presenter reach `runGuarded`, and the HTML and URL branches stay as they are. The same cleanup applies to the other aliased imports, including KDoc comments that mention the alias. I still need to check that no file imports two classes that would clash once the aliases are gone. A compile check is the main safeguard here.